When I post a comment on an event's detail screen, it appears in the list immediately. If the server then rejects it, the comment stays there as if it were saved, and I get no message that anything went wrong. Failed comments should disappear from the list, and a short "评论失败" message should tell me the post did not go through. Separately, the screen crashes if I post before any comments have loaded, or tap the location link while the event's data is still missing. Those actions should not crash.

Posting a comment builds an ActionAlbumComtDetail, appends it to mData, and refreshes the list before the server has answered. Then it calls addComment on the circle event bll with an AddCommentCallBack. The callback only reacts to a code of 1: it bumps the counter and shows "评论成功！". Every other outcome does nothing, so the comment the user already sees stays in the list even though it was never saved. The nearby comment even says so. That comment has to be rewritten, because the behaviour it describes is the bug.

The callback has no way to know which entry to take back out, so it needs a reference to the detail it is reporting on. I'll add a constructor that takes the detail. I'm keeping the existing two-argument one in case something else builds the callback that way. In both failure branches, meaning an inner code other than 1 and the outer check failing, I'll remove that detail from mData, call notifyDataSetChanged only if something was actually removed, and show a short "评论失败" toast. I prefer rolling back the optimistic entry to adding it only after success, because instant feedback is clearly the intended design. Rollback keeps it and fixes the lie. The removal relies on List.remove. Unless ActionAlbumComtDetail overrides equals, that matches by identity, which is what I want here. That class is worth a quick look. The error path behind the other overridden callback method is worth a look too, in case a network failure goes there and also needs the rollback.

There is a crash risk in the same flow. mData can be null if the comment list was never loaded, and appending to it would throw. In that case I'll create an empty ArrayList, build a CommentListAdapter over it, and attach it to lv before appending. That way the new comment is visible, and the adapter the rollback notifies is the one that is showing.

The map link's onClick calls main.getOx() without checking main. If the event data hasn't arrived, that throws. Adding a null check for main to the existing empty-coordinate check sends that case to the same "无法获取更详细的位置信息" toast.

Tests should pin down a few things. A failed addComment, for either failure reason, leaves mData as it was before posting and shows the failure toast. A successful post keeps the entry and updates the counter as before. Posting with mData null creates the list and does not crash. A callback built without a detail still shows the toast on failure without throwing. Tapping the location while main is null shows the toast instead of crashing.